The class in com.elvato.data.db that activities use for cached user rows and settings is named UserDbHelper, even though callers treat it as app settings; one activity even stores it in a field called appSettings. Callers should refer to it under a name that matches its role, so the code reads consistently.

MainActivity imports com.elvato.data.db.UserDbHelper, holds it in the field userDb, and fills that field with UserDbHelper.getInstance(this) in its setup, right before creating the cache directory. The other activities do the same: Activity_PersonalInformation_NotFirstEdit keeps it in appSettings, and Activity_PersonalInformation_PersonalPage calls queryUsers and saveUser through getInstance. The class is being renamed to AppSettings in the same package, so every reference has to follow or the build breaks. In MainActivity that means the import, the field type and the getInstance call. I keep the getInstance(Context) singleton access as it is and leave the field name userDb alone, so nothing else in the activity moves.

The rename itself happens in a file not covered here, and there may be more callers. I still need to search the project for any remaining UserDbHelper references, including in manifests or reflection strings, though a plain helper class probably has none. Behaviour does not change, so the useful check is that the project compiles and that the singleton still returns the same stored user data as before.